When the beacon scan list scrolls and rows get reused, a beacon that has no local name shows the previous beacon's name, with its own signal strength added on after it. Every row should show only its own beacon's details. A nameless beacon should show just its signal text, or nothing at all.

In BeaconScanAdapter's bind, holder.localNameText gets setText only when item.localName is non-empty. The rssi suffix is then added with append(" (" + item.rssi + "dBm)"). append adds to whatever the TextView already holds. So for a recycled holder with an empty name, the stale name from the earlier item stays, and the new signal text goes on the end of it. The fix is to clear the label with setText("") in the empty-name branch. That keeps the append path and the existing name-setting branches as they are, and it deals with the cause, which is that the empty case never resets the view. I would rather not rework everything into one composed string, because the narrow fix is enough. This matches the reset-on-every-path fixes probably going into HistoryAdapter and AttendViewingDetailAdapter.

The edge cases to check are an empty name together with an empty rssi, which should leave a blank label, and an empty name with an rssi, which should show only " (NdBm)". Integer.parseInt still throws on a non-numeric rssi. That behaviour is separate and stays out of scope here. A test should bind a holder with a named item, then rebind the same holder with a nameless item, and assert the text is exactly the new signal suffix.